When a new blog comment comes in through the recommend/reply update path (status "0"), it is not handled correctly. The local comment store files it under the commenting user's id instead of the blog it belongs to. On screen the reply shows up only if the post already has at least one reply. New replies should be stored under their blog and always appear on the matching post.

In the status "0" branch of the recommend-data handling in NewsListFragment, I convert reData with changeRecommendDataToReplyBean. I then call insertImBlogCommentByReplyBean, passing String.valueOf(rb.userid) as the first argument. That argument is probably meant to be the blog the comment belongs to, so the stored comment gets keyed by the replier's user id. I'll pass reData.blogId instead, which is what the record itself carries. I should still check the manager's signature to confirm the parameter really is a blog id.

The in-memory update uses an iterator loop over items.get(index).replyBeans. It adds a new bean and breaks on the first pass, so nothing is appended when the list is empty. That is exactly the first-reply case. I'll drop the loop and append directly, which also removes the now-unused Iterator import. It is worth checking that replyBeans is never null for a found item, since the direct add would then throw. A test should cover two cases: a status "0" reply on a post with zero existing replies, which should give one reply in the list, and a reply stored under its blogId rather than the user id.